ChipContent still declares its slot variables (the empty-text block and the start and end blocks) with the old ComposableBlock type. Elsewhere, composable slot contents now use a single content type. This file should match, so the slots it builds line up with what the rest of the code passes and expects.

In invoke, ChipContent declares emptyTextBlock, startBlock and endBlock as ComposableBlock. The start and end blocks begin as null, and the empty-text slot is built only when emptyTextContent is present, the text is empty and the second float is above zero. Related code now uses ComposableContent for slot lambdas. TwoButtonContent already holds its composableLambda result in that type, and the new ScreenSlotLambdas.named returns one. Keeping ComposableBlock here probably leaves a type mismatch wherever these blocks are assigned or passed on.

I'll change only the three declarations to ComposableContent. The null defaults and the guard stay as they are, so a zero or negative value still leaves the slot null. Casting at the call sites would also work, but it would leave the old type spread around. I still need to check that every value assigned to these variables, and every callee they reach, accepts ComposableContent. A test should pin down that the empty-text slot stays null when the float is 0 or less, or when the text is not empty.